The table row action listeners carry leftover clutter that makes them harder to read. There are throwaway local variables that only hold null or copy panel.controller, unused imports, and cryptic names like ii, r0, scr and table2. Clean these up so the listeners read clearly while behaving exactly the same.

In ExperienceNewRowListener, actionPerformed declares a DataboxZeile local set to null only to pass it as the row argument to MerkmalDialog. That local is the sole reason the DataboxZeile import exists. I can pass null straight to the MerkmalDialog constructor and drop both the local and the import. The dialog still gets panel.controller, a null row meaning "new", and the same ExperienceNewRowResultListener. So the behaviour cannot change, as long as no other MerkmalDialog overload makes a bare null ambiguous. That needs a quick check when compiling.

The same pattern runs through the sibling listeners, and I want them consistent. CompetenceNewRowListener and the edit listeners use a redundant Controller local, which can become panel.controller with the Controller import gone. The education listeners use names like ii, r0, scr and table2, which get meaningful ones. No test can see a difference. The check is that everything compiles without unused-import warnings and that new, edit and delete still open the same dialogs.